"Every N days, counted from the last completion" doesn't behave as asked for a fixed activity: a late entry doesn't move the next day. Also, changing the interval back to 1, or choosing another period, wipes the unrelated exact-measure setting instead of turning the schedule option off.

When the form builds a daily Schedule, rollingFlag is true only for a FIXED activity whose state is Measure.DONE, with every above 1 and scheduleFlag on. The state half of that test reads getObligationState(), but the comment describes the activity's own state. I believe that is getStatus(). If the obligation state isn't DONE for a normal fixed activity, rolling comes out false and the floating schedule never takes effect. I'll switch that read to getStatus() and leave the other conditions alone.

The second bug is in the method that sets customInterval. When the count is 1 or the period differs, it clears measureExact, which is a measurement setting, and leaves scheduleFlag as it was. It should clear scheduleFlag, so the rolling option cannot outlive an interval it no longer fits. A test should set every 3 days from the last completion, log a day late, and check that the next day falls 3 days after that entry. It should also check that resetting the interval to 1 leaves measureExact untouched.